The playback activity reacts to network changes by checking a bare magic number, 8002, for the message type. This is unreadable and easy to break if the service's message codes change. It should match the shared, named network-change message code that the service uses.

In onServiceMessage the activity checks msg.what against the literal 8002. In that branch it casts msg.obj to NetworkState, ignores inactive states, sets isWifi based on the network type, and then resumes or pauses playback. The comment above the branch also refers to "message 8002". Nothing ties that number to the code the service sends, so a renumbering on the sending side would silently stop playback from reacting. I want to compare against a named constant from the shared types package, a NETWORK group inside Msg with NW_CHANGED. That means importing Msg and rewording the comment to use the name.

This only works if Msg.NETWORK.NW_CHANGED really equals the value the service posts. It probably stays 8002, but that still needs a look on the sending side. Other places that check 8002 should probably move to the constant too. The state handling itself stays the same. A test should send the named message with an active Wi-Fi NetworkState and an inactive one, and confirm that only the active state changes isWifi.